The asset-tracking use case is still called LanviMexUseCase, and its query method is observeLanviMex. That name is opaque and tells readers nothing about what it does. Its own documentation says it observes whether asset tracking is enabled. The wanted outcome is that the use case, its method and the fields that hold it throughout the app are named for position tracking. Behaviour should not change, and every consumer should keep compiling and working.

The cart menu repository holds the use case in a field called lanviMexInteractor. It reads the tracking flag through observeLanviMex() twice. The first read is in getMenuItems, where the Single is subscribed on the scheduler and zipped with the feature-toggle Singles. The second is in isTrackingEnabled. The name gives no hint that this Single<Boolean> is the asset-tracking switch. The interface documents it as such, so I am renaming the interface to PositionTrackingUseCase and the method to observePositionTracking. This file then only needs its import, constructor parameter and both call sites updated. I am keeping the package app.lanvimex.domain as it is. Moving the package would touch far more files, so the package name can be handled separately. I am also not adding a deprecated alias. Every implementer and caller is inside the app, so a clean rename is simpler.

Other code has to change with it. That includes the two asset repositories, where the public isLanviMexEnabled and observeLanviMex methods get renamed too, and ScanCodeTypeViewModel. It also covers TrackingRepositoryImpl, CheckInventoryRepositoryImpl and the CheckInventoryInteractorProvider DI factory. Any implementation of the interface, the DI bindings and the test mocks probably need the same update, so I still need to search for remaining references. This is a pure rename, so the existing tests should pass once the mock names are updated. A test should confirm that isTrackingEnabled and the menu's tracking tile still reflect the value emitted by observePositionTracking.